The appearance screen draws its theme colour grid with its own one-off list adapter, while the shared list adapter carries a second, unused copy of the same swatch logic that decides "selected" from a different source than the screen does. The two can drift apart. I want a single swatch implementation, used by the appearance screen through the shared adapter. It should show every theme colour, tint each swatch, mark the one matching the current theme as selected, and on a tap pick that colour and refresh the marks.

Right now this part of the shared adapter handles kind 0 itself. It counts ThemeColors.colors, inflates item_theme_color through AppearanceActivity's layoutInflater, tints the icon with SpanUtils.getColor and SRC_IN, and marks a swatch selected when ThemeColorSelection.current equals its key. AppearanceActivity never uses any of this. It builds its own anonymous adapter that compares against ThemeSettings.themeName and calls pickThemeColor directly. So there are two renderings of the same grid, and each reads selection from a different place.

I want kind 0 to live in the main MultiListAdapter file, next to kinds 9 and 14, since AppearanceActivity is reachable there. That means dropping all three kind 0 branches here: item count, bind and create. In the moved copy I read selection from ThemeSettings.themeName, because that is what the screen's own adapter already trusts, and I resolve the colour with ContextColors.getColor. I keep the existing layout and the ItemThemeColorBinding shape rather than rewriting the grid, so the screen can just call new MultiListAdapter(this, 0). The inline adapter and its now-unused imports go away.

The click matters most. PositionClickListener with kind 0 has to reach AppearanceActivity through the adapter's owner, call pickThemeColor with the swatch's key, and then notify the adapter so the checkmark moves. Otherwise the old mark stays put. A test should check that the item count equals ThemeColors.colors' size, that only swatches whose key matches ThemeSettings.themeName show the selected drawable, and that tapping position i passes colors[i].key to pickThemeColor and rebinds the list.